BaseWizardView lives in the wizard library module, but its Butter Knife binding of the root container uses the regular R class. There, resource IDs are not compile-time constants, so the annotation cannot compile. The view's binding needs to compile and work inside the library.

Right now rootContainer in BaseWizardView is annotated with @BindView(R.id.root_container). In a library module the generated R fields are not final, and annotation arguments must be constants. Butter Knife's usual answer for library modules is its Gradle plugin, which generates an R2 class with constant copies of the IDs. So the binding should refer to R2.id.root_container, which needs an import of ru.quarevio.android.wizard.R2 next to the existing R import.

I'm keeping R for everything outside annotations, like the findViewById-style lookups and other resource references, because they run at runtime and the real R values are correct there. The Butter Knife Gradle plugin is probably needed for R2 to be generated, so the module's build setup still needs a check. Other annotated views in the module probably have the same problem and need a look. A useful test would inflate the view and confirm that rootContainer is bound to the root_container layout.